Two problems in the travel service screen. When a user taps to call and the phone-call permission is missing, the permission request is made on behalf of the hosting activity rather than this fragment, so the fragment never learns the result. Separately, tapping the map button before hotel data has loaded crashes the app. Both should behave sensibly.

In the call flow, `EasyPermissions.requestPermissions` is passed `mActivity` with request code 112. The permission result then goes to the activity's callback rather than the fragment's, so any result handling in `TravelServiceFragment` probably never runs, and `tocall()` isn't reached after the user grants the permission. Passing `TravelServiceFragment.this` instead routes the result to the fragment. The `hasPermissions` check can keep using `mActivity`, since it only needs a context. I still need to confirm that the fragment's `onRequestPermissionsResult` forwards to EasyPermissions and handles code 112.

In the `R.id.map_click` case, `data` is dereferenced right away for `getHotelLongitude()` and `getHotelLatitude()`. If the hotel data hasn't arrived yet, or the request failed, that throws a NullPointerException. The fix I want is to break out early when `data` is null, so nothing happens rather than opening `HotelGpsMapActivity` with no coordinates. A test should check two things: tapping the map button with `data` null launches no activity and doesn't crash, and granting the call permission from the fragment's prompt leads to the call.